The main game class is cluttered with noise that makes it harder to read and review: casts to types the values already have, needless `this.` qualifiers on fields and methods, unused local variables that are only ever set to null, a null cast to an array type, an addition of zero in an array index, and a boolean condition wrapped in a redundant `? true : false`. I want this tidied so the code says plainly what it does, with game behaviour, input handling, sound and drawing left exactly as they are. The same clean-up applies wherever an entity is registered with an unneeded cast.

Right now the class works, but much of its surface is cruft. Key handling in onKeyPressed, the key-release path and handleHotkey all call getGameAction through `((Canvas) config)`. allHandlersDone, drawHandlers and drawHandlerRing read the active flag through `((Entity) handler)` or `((Entity) handlers[i])`. getClockValue, updateMusic, the sound-playing code, getMaxCount, getBonus, allowsCollision and pickPanel prefix members with `this.` for no reason. loadSounds and the sprite-reading routine each declare `Object o = null` and never use it. The sprite reader assigns `(byte[]) null` to frameTable. drawStatusBar tests `!(hasAlert() ? true : false)`, and the handler sprite is indexed with `sprites[0 + handler.getColorIndex()]`. None of this changes what runs, but each one makes a reader stop and wonder whether something subtle is going on.

The need is readability, not a bug fix, so the rule I hold myself to is that every edit must be semantically neutral. A cast can only go if the expression's static type already has the member being used. For the `config` casts that means I have to confirm that the field is declared as Canvas or a subclass of it; if it were declared more loosely, dropping the cast would not compile, and I would leave it or change the field type instead. For the active flag, drawHandlers and drawHandlerRing already hold a variable typed Handler, so Handler must expose `active`, probably inherited from Entity; for allHandlersDone I need the `handlers` array to be typed so that its elements expose it too. The same reasoning covers the `(Entity)` cast when ActionItem.create calls addEntity: ActionItem extends Entity, so the upcast is implicit.

The other edits are plainly equivalent. Removing `this.` is fine as long as no local variable or parameter shadows the name in those methods; in getClockValue, updateMusic, the sound-playing method, the three state switches and pickPanel I see nothing that does. The `Object o = null` locals are never read, so deleting them changes nothing. Assigning a bare `null` to a `byte[]` variable is the same as the cast. `!(hasAlert() ? true : false)` reduces to `!hasAlert()` because the ternary just passes through a boolean, and the early return in drawStatusBar keeps the same condition together with `!GameController.isForceRedraw()`. `0 + x` as an index is `x`. The extra parentheses around `isLooped(soundIndex)` can go without changing precedence against `&& oneShot`.

I deliberately stop at these mechanical simplifications. The class has plenty of magic numbers, such as the game-action codes 1, 2, 5, 6 and 8, key codes 48 to 57, 35 and 42, the colour 0x337788 and the state cases, which would benefit from named constants. But renaming or restructuring mixes risk into what should be a zero-risk pass, so I leave them for separate work.

The edge cases to check are the compile-time ones above: if any cast turns out to be load-bearing, because of a declared type I am assuming rather than one I have looked at, the compiler will say so, and I restore that cast. Synchronization on onKeyPressed stays exactly as it is, and the order of the stream reads in the sprite loader is untouched, which matters since its reads are positional; deleting the unused local sits between reads but performs none.

For testing, the strongest check is that the class and the other touched file compile cleanly. Beyond that, a quick play-through should confirm that the language switch and menu navigation keys still respond before loading, that held and released actions register during play, that looping sounds still loop, that the status bar redraws on alerts, and that handler sprites pick the right colour.